The file-list adapters and the transfer screens carry needless clutter. There are one-use temporary variables, calls whose results are thrown away, and redundant String.valueOf wrapping. This noise makes the selection and receive code harder to read. The code should be tidied so that nothing about its behaviour changes.

In ZIPAdapter's checkbox handler, the unselect branch pulls doc.getZip_path() into a local pathofzip. It uses that local only to build a File to remove from Utils.finallist_pf_files. The select branch does the same thing to add the File. The path has already been passed straight to Utils.EXTRA_ARRAY_LIST a line earlier, so the local only duplicates the getter call. I'll inline doc.getZip_path() into new File(...) in both branches.

The result is identical. The getter is called the same number of times, and the File is built from the same string. Add and remove still operate on File equality against the same path. PDFAdapter and TxtAdapter have the same pattern with getPath and getTxt_path, so they get the same edit. The receiving and Custom_Adapter code loses dead locals, discarded calls and String.valueOf wrappers. Nothing in those spots relies on side effects. A test should confirm that toggling a ZIP row twice leaves finallist_pf_files and EXTRA_ARRAY_LIST empty again. It should also confirm that selecting a row adds exactly one matching File.